Searching focused-action history with a keyword like "handler:words" returns entries whose action text does not contain the typed words. The handler's own name is indexed along with the action, so typing a word from it matches every history entry for that handler. Only entries whose action part actually contains a typed word should come back.

Right now getBy splits the keyword at ':'. It anchors a regex on the id so that it starts with the quoted handler plus ':', then adds ObjectFilters.text("id", words) over the words after the colon. The text index covers the whole id, handler included. So a word that appears in the handler name satisfies the text filter for every entry with that prefix, even when the action part after the colon has nothing matching. The prefix regex cannot catch this, because it only checks the start of the id.

I keep the text filter and extend the same regex, so that after the prefix some typed word must start a word of the action part. A word starts either right after the prefix or after a character that is not a Unicode letter or digit. The regex match after the prefix is case-insensitive. A word ending in '*' is a prefix match with the star removed. Any other word must be followed by a non-letter, non-digit character or by the end of the id. Each word is quoted, and empty pieces from repeated spaces are dropped. The alternatives are joined with '|', so the regex asks for at least one such word and the text filter still handles the full word set. A blank words part keeps the plain prefix regex. A test should show that a keyword repeating the handler's name does not return unrelated history, while real action words, with or without '*', still do.